The films fragment keeps its own copy of whether the user has a linked Dropbox account, captured once when the fragment is created. Saving already re-checks the account each time, and loading and deleting are meant to as well, so the cached flag is dead state. It could mislead readers and go stale if the user links or unlinks mid-session. Remove it so every operation asks the current account state.

The fragment sets mConnectedToDropbox from mDropboxHelper.hasLinkedAccount() during setup and never refreshes it. The save task deliberately builds a fresh DropboxHelper from the activity's application context and calls hasLinkedAccount() at save time. Its comment even says the flag is not used. A value that is read once and can go stale is worse than having none. If the user links or unlinks Dropbox while this fragment is alive, anything reading the flag would pick the wrong storage.

I'm removing the field, its initialization, and its documentation, and rewording the save comment so it doesn't reference a field that no longer exists. The new comment says the check happens at save time, as for loading and deleting. I still need to search the rest of the file to confirm nothing else reads mConnectedToDropbox. Otherwise it won't compile, and any such branch would need a live hasLinkedAccount() check. A useful test: start unlinked, link an account without recreating the fragment, save a film, and expect it to go through the Dropbox path.